Printer code still calls the separate HexUtil2 class for hex conversion, while the card-reader code goes through HexUtil. The project should have one hex helper that all callers share, with the same uppercase output and parsing behaviour. Then HexUtil2 can be dropped and the two copies stop drifting apart.

PrinterSession uses HexUtil2.fromHex when it decodes the alert bitmap bytes. When it reads a reply, it turns the buffer into hex with HexUtil2.toHex(buffer, 0, readCount) and then back with HexUtil2.fromHex. ThermalPrinter calls HexUtil2.toHex in its debug strings and in decodeHexInt. HexUtil itself forwards toHex, rangeToHex and fromHex to HexUtil2, so there are two names for one thing. I'm moving the real conversion into HexUtil and pointing every caller at it.

Keeping HexUtil as a thin wrapper would leave HexUtil2 in place, so instead HexUtil gets the offset/length toHex overload that PrinterSession needs. It also gets its own fromHex, which keeps accepting both letter cases, throws NumberFormatException on other characters, and pads an odd-length string with a leading zero nibble. A test should check that {0x0A, (byte)0xFF} gives "0AFF", that "ABC" gives {0x0A, 0xBC}, that a bad digit throws, and that the decodeHexInt byte-order examples giving 384 still hold. I still need to check any remaining HexUtil2 users before the class is deleted.